The accessor that returns the shared `TranslatorMessageReceiver` is called `sendCachedMessage()`. That name suggests it flushes queued messages, but every caller only uses it to reach the one receiver instance. Several other method names on the receiver also fail to describe what the calls do, such as `failPendingMessages`, `recordSentMessage` and `removeSentMessage`. This misleads anyone reading the receipt batching, login, logout and send paths. I want the singleton accessor and those methods to have names that describe their behaviour, with every caller and test updated and nothing else changed.

Right now the batch sender in `AckBatchSender` gathers receipt ids into separate lists for chat, system, demand and translation. For each non-empty list it calls `TranslatorMessageReceiver.sendCachedMessage().sendReceipt(ids, kind, category)`. The kind is 3 or 4 and the category runs from 0 to 4, as the comment states. The receiver call is only there to obtain the singleton. Elsewhere the same accessor chains into `connect`, `logout`, `getMessageQueue`, `setSyncIndexes` and the group-time helpers, so the name is wrong everywhere it appears.

I'm choosing a plain rename over a wrapper or deprecated alias. Keeping `sendCachedMessage()` as an alias would leave the misleading name callable and keep the confusion going. I'll rename the accessor to `getInstance()`, since callers only use it to reach the one instance. At the same time I'll give the send and sign-out methods names that match what callers expect: `sendChatMessage`, `sendIgnoreTranslation` and `signOut`.

In this file, every `sendReceipt` call keeps the same list and the same kind and category pairing. Only the receiver lookup changes. I need to keep the `ChatManager` constructor's bare call to the accessor. It exists only to create the receiver's Handler on the main thread, so it must survive the rename as a bare call. Other callers also need updating: `SessionClearer`, `DupMsgInitializer`, `AuthModel`, `ResubscribeFunction`, `BasePresenter`, `ChatPresenter2`, `MqttMessageTask`, `ChatManager`, and both test classes. The receiver itself probably only needs its declarations renamed, but I should check that no reflection or string lookups depend on the old names.

For tests, the existing receiver and chat manager tests should pass against the new names unchanged in behaviour:
- Sending a chat while connected yields status 2.
- Sending while not connected queues exactly one message.
- `signOut` completes in teardown.

A small check that repeated `getInstance()` calls return the same object would pin down the singleton contract.